The VPN and home-screen code, and the home-screen test, talk to the Hydra SDK and Crashlytics through names whose meaning is unclear: single-letter methods and fields, and packages and types like `c.a.d.q1.f2` or `a_2`. Nobody can tell from reading the test what a tunnel state is, what "is logged in" looks like, or which listener method handles success and which handles failure. Every SDK reference in the app and the test should use descriptive names. Behaviour must stay exactly the same, and the existing home-screen tests must still pass unchanged in what they check.

Right now the home-screen test reads almost entirely in unclear names. The setup resets `HydraSdk.j` and `HydraSdk.k`. The `tunnel()` helper returns an `f2` via `HydraSdk.j.c.a.getState()`. The user-ID check goes through `Crashlytics.B().h.m.id`, and the config check calls `HydraSDKConfigProviderRemote.b(home)`. Login is tested with `HydraSdk.k()`. The listeners implement `a_2`, with methods `a(Object)` and `b(HydraException)`. All of it works, but `HydraSdk.k` the field and `HydraSdk.k()` the method sit side by side and mean different things. Anyone changing the connect flow has to reverse-engineer each call before trusting an assertion.

The SDK-facing types and members are getting descriptive names across the project. Production code such as `ConnectedListener`, `DelegatingCallback`, `VpnCallback` and `home_controller` moves to `Callback` with `success`/`failure`, `VPNState`, `HydraSdk.checkInitialized()` plus `taskRunner`, `CredentialsTask`, and `Crashlytics.getInstance().core` with `userData`, `userId`, `userName` and `userEmail`. Once those renames land, this test no longer compiles against the old names. So the test has to follow. That isn't optional cleanup.

Mapping it over is mostly mechanical. The imports switch to `com.anchorfree.hydrasdk.api.Backend`, `callbacks.Callback` and `vpnservice.VPNState`. The setup clears `HydraSdk.sdk` and `HydraSdk.configObserver`. `tunnel()` returns a `VPNState` read from `HydraSdk.sdk.vpn.engine.getState()`. The state comparisons use `VPNState.CONNECTED` and `VPNState.IDLE`. Login checks use `HydraSdk.isLoggedIn()`, and listeners are registered with `HydraSdk.addVpnListener`. I could have wrapped the unclear calls in small test helpers with readable names and left the SDK alone. But production code is renamed in the same step, and helpers would leave two vocabularies in the codebase. Using the SDK's names directly keeps the test and the app speaking one language.

The risky part is that the test reaches into internals, not public API. Clearing `HydraSdk.sdk` and `HydraSdk.configObserver` between tests only isolates them if those are the same two statics that `j` and `k` were. The field chain `sdk.vpn.engine` has to land on the same object that `j.c.a` did, or `tunnel()` reads a stale or different state. I need to check those mappings one by one against the renamed SDK classes, not by position. The same goes for `core.userData.id` standing in for `h.m.id`, which must be the value that `home_controller` stores through `userData.store`.

The two anonymous listeners also need care. One blocks inside `success` on the `tapped` latch to hold the tunnel in the middle of connecting, while the test taps disconnect. That only works if `addVpnListener` is the same registration that `c(...)` was and still calls back on the SDK's thread. If it were a different, say asynchronous, path, the "Terminating" assertion would race. The `failure` overrides stay empty, as the `b` overrides were. `DelegatingCallback` still turns a failure into `success(Boolean.FALSE)`, and nothing about that is meant to change.

The test should keep pinning down exactly what it does today. The unique ID is stored and matches the Crashlytics user ID, and the remote config loads. On start the app reaches "Connected" with Germany, with the tunnel `CONNECTED`. Removing the task from recents brings it back to `IDLE`. Connect logs in and shows France. Tapping disconnect while connecting leads to "Terminating" and then `IDLE` with "Connect". Choosing a server counts the reconnects, and quitting leaves the tunnel idle. The assertions aren't loosened. If they all still pass after the renames, that is the evidence the renames kept behaviour intact.